The upload speed test does not measure uploading. Each round sends a start frame, waits about 100 ms doing nothing, reads the server's short reply, and reports the size of that reply as the bytes "uploaded". The upload figure therefore reflects the reply size, not the link, so it is meaningless. Each round should actually send upload data for its window, and the totals passed to the callbacks should be the bytes really sent. They must not overflow on long or fast runs.

Right now `UpSocketService` writes `sendStart(0x00000031)`, flushes, and calls `Thread.sleep(100)`. It then reads the reply and posts a message with `obj = bytes12`. The handler computes `length` as `bytes12.length + 40` and adds the same amount to `lengths`. So every round reports a small, constant value, the size of the reply frame. Nothing is sent upstream during the window, and the speed shown is fiction. `lengths` is also an `int`, which can overflow once real data starts being counted over a long test.

I'll replace the sleep with a 100 ms loop that writes 0x32 data frames, the same frames `SocketUpService` builds. I'll reuse its `sendData` with `MyTesterNettyConfig.getMessage()` by making that method static rather than copying the header encoding. The loop counts `data.length` into `sent` after each write, and `sent` goes out as the message object. The handler takes it as the round length, and `lengths` accumulates it as a `long`. That means `UpCallBack.succes` and `finish` change to take `long`, and every implementer has to follow. The count is bytes handed to the socket, not bytes acknowledged. With small buffers that differs from what the server read by only a few KB. `sendData` can return null if encoding fails, and the loop would then throw, so that path still needs a look.

Because the client now sends many frames per round but still reads one reply, the server must not answer every 0x32 frame. Otherwise replies would pile up. The server handler should answer at most once per interval. The test should put a byte-counting server with a small send buffer in place of the normal one. It should then check that the upload total passed to the callbacks matches what the server actually read, within a few KB, instead of a fixed reply size.